The upcoming challenges screen misbehaves while it keeps polling. A reply with a missing field can leave the shared list half-filled or empty while the adapter still points at it. Divider lines pile up with every refresh. Polling stops for good after a bad reply. The screen can stay hidden when joining a challenge fails or the challenge has expired. The connectivity receiver gets lost after the screen is paused and resumed. Refreshes should also not outlive the screen. The list should update cleanly and polling should continue.

Right now each poll reply in `onResult` first calls `mModels.clear()` and then parses item by item into `mModels`. That same list object was already handed to the current `UpcomingChallengesAdapter`. If any item lacks a key, `getString` or `getJSONArray` throws partway through. The adapter is then left holding an emptied or partial list, and the RecyclerView is never told. I want each poll to fill a local `models` list first. `mModels` gets cleared and refilled only after every item parses, just before a fresh adapter is set. A bad reply then leaves the earlier data intact rather than a truncated list.

The same branch calls `addItemDecoration` on every successful poll. Decorations accumulate, so each refresh adds another divider. The RecyclerView reports its decorations through `getItemDecorationCount()`, so I only add the divider when the count is zero. Removing and re-adding the decoration each time would also work, but it is more churn for no benefit. When the server says there are no upcoming challenges, `mModels` is currently cleared but the adapter is never told. I clear `mModels` there too and call `notifyDataSetChanged` if an adapter already exists, guarding the null case for the very first poll.

Polling is kept going by `checkUpcomings()`. The success path and the failed-request path call it, but the parse-failure handlers hide the list, show the retry button and never reschedule. One malformed reply therefore ends refreshing for good. I add `checkUpcomings()` to both failure handlers. In `onDestroy` I replace `removeCallbacks(upcomingCz)` with `removeCallbacksAndMessages(null)`. That clears everything queued on `uczhandler`, not just that one runnable instance. It matters if `upcomingCz` is ever reassigned or other posts land on that handler, which I still need to check in `checkUpcomings`. I should also confirm nothing else relies on messages sent to `uczhandler` after destroy.

For the join response, the success==0 branch, the "error" status and the "expired" status all show a dialog. None of them restore `parent`. Presumably `parent` is hidden while the join request runs, though I should verify that where the request starts. The user then gets a dialog over a blank screen. Making `parent` visible in those three branches fixes it. The remaining status leads on to a further request, so I leave its visibility as it is.

The receiver is registered in `onStart` but unregistered in `onPause`. After a pause and resume without a stop, such as a dialog or a partial overlay, `onStart` does not run again. The receiver stays unregistered while the screen is in front. Moving the unregister to `onStop` pairs it correctly. The existing try/catch around `unregisterReceiver` stays, and its comment is updated to say stop.

Tests should cover several cases. A reply whose second item lacks `chlng_id` must leave `mModels` with its previous contents and still schedule another poll. Several successful polls must leave exactly one item decoration. A success reply followed by a no-challenges reply must empty the list and notify the adapter. An "expired" or error join reply must leave `parent` visible. Pausing and resuming without stopping must keep the receiver registered. After `onDestroy`, no further poll should run.